When a home page request succeeds but handling its response fails partway, the page index has already advanced. The retry then fetches the next page, and the first page's family, city, user and device info can be lost. Pages should only count as done once they are fully stored.

Right now, as soon as `result.isSuccess` is true, I reset `currentRetries` to 0 and increment `pageIndex`, and only then parse and store the response, including the `receiveFamilyInfo(context, familyInfo)` call. The comment says a failed first page is retried with the full set of flags, but that only holds for request failures. If anything after the increment throws or bails out while the data is stored, the page index has already moved on. The next attempt then requests a later page, and the first-page flags for family, city, user and device info are probably no longer sent.

I'll move the retry reset and the `pageIndex++` to the end of the success branch, after the storing work, and update the comment to match. I'm not adding a separate rollback of `pageIndex` on failure because that would duplicate state handling. I still need to check how exceptions in the storing block reach the retry path. A test should make storage fail on page one and assert that the retry uses the same page index with all info flags set.